The arbitrary-precision Math class gives wrong answers, or fails outright, for several ordinary inputs. Multiplying small decimals such as 0.01 × 0.01 breaks. Rounding to zero decimal places, as in 2.5 → 3, goes wrong. Dividing when the quotient is below one, such as 1/25 or 1/16, goes wrong. Comparing numbers that differ only after the decimal point goes wrong. These results should match what BigDecimal gives, including signs and very long operands.

In multiply, the point is put back by counting furPoint*2 digits from the right of the raw product. When the product has fewer digits than that, as with 0.1 × 0.2 or 0.01 × 0.01, the index goes negative and the substring call fails. I will left-pad the product with zeros() up to furPoint*2 digits, so the point always lands correctly. In sheRu, the carry string is built from a fixed prefix plus zeros(length-1). With length 0 that asks for a negative count and yields the wrong increment. I will only add that prefix and zeros when length>0, so 2.5 → 3 and 0.5 → 1 carry into the units digit.

In divide, the branch for a dividend smaller than the divisor recurses on minus[0] padded by zeros(1) against sdivide rather than minus[1]. It also prepends a prefix only at level 0. I will divide the ×10 value by minus[1], which lands below 10. I will strip the point marker from that result and prepend the I_2.I(144) prefix, so small quotients such as 0.04 and 0.0625 keep their leading zeros. The digit-wise comparison stops at the first '.', so fractional digits never count. Skipping the point instead fixes that. The test should pin down these cases, the signs, long operands and repeating quotients such as 1/101 and 22/-7.